The Hilt base class for the update-password fragment, along with its sibling Hilt fragment bases, refers to Hilt library pieces through short, unclear identifiers. These include the component-manager interface, its component accessor, the get-context-fix flag check, the state precondition, and the default view-model factory helper. That makes the classes hard to read, review and match against Hilt's documented API. Every Hilt fragment base should name these Hilt types and methods by their real library names. Behaviour must stay exactly as it is: one injection per fragment, the re-attach check, and the same view-model factory.

Today HiltUpdatePasswordFragment implements oj.b_2 and overrides a final g(). That method lazily builds a FragmentComponentManager using double-checked locking on the volatile componentManager field and componentLock. Both onAttach paths call ensureContextWrapper and then inject once through ((UpdatePasswordFragmentInjector) g()), guarded by the injected flag. The attach path first calls v6.b_2.f with a condition and the "onAttach called multiple times with different Context!" message. ensureContextWrapper stores kj.a_2.a(super.getContext()) into hasHiltContext, and getDefaultViewModelProviderFactory returns mj.a_2.a(this, super factory). None of these names tells a reader what it is. The javadoc on componentManager even has to refer to g() by that opaque name.

The calls line up with Hilt's own API. oj.b_2 is GeneratedComponentManager and g() is its generatedComponent(). v6.b_2.f is Preconditions.checkState. kj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. mj.a_2.a is DefaultViewModelFactories.getFragmentFactory. I plan to write them as fully qualified names instead of adding imports. That keeps each file's edit local and avoids touching import blocks that differ between the sibling classes. Renaming g() has to follow the interface, because the method carries @Override. Since it is final, no subclass can still be overriding g(), but any other caller of g() on these fragments probably needs a look. The comments mentioning g() should move to generatedComponent() as well.

Semantics must not shift. hasHiltContext keeps receiving exactly the same flag value, now from the properly named method. Its field name reads oddly against "fix disabled", but renaming it is outside this task, so I leave it as is. The checkState condition and message text stay identical, and so does the double-checked locking. The same treatment applies to HiltSuspendAccountConfirmFragment, HiltInjectedFragment, and NorroTroBaseFragment. In NorroTroBaseFragment the componentManager field type and an import also switch from f_2 to FragmentComponentManager. Other Hilt fragment bases in the project likely need the same pass.

The first check is that everything compiles against Hilt's real interfaces. After that, a test should confirm several things. Injection runs exactly once when both onAttach overloads fire. generatedComponent() returns the same instance on repeated calls. Re-attaching to a different activity still throws with the unchanged message. getDefaultViewModelProviderFactory still delegates to Hilt's fragment factory.